When a launcher is recreated under the widget bind or configure screen and then gets the result, the placed widget comes out one cell wide whatever its provider's minimum width. It should span as many of the page's cells as that minimum width needs, as it does elsewhere.

Right now addAppWidgetOnceBound posts to LauncherModel.sWorker and then runs Launcher13 on the main thread as soon as the model has bound the desktop. At that point the workspace pages are bound but probably not yet laid out. So the cell size the span is worked out from is not yet known, and the widget lands with a one-cell span. The fix is to post Launcher13 through mWorkspace.post, inside the main-thread runnable. It then runs after the pending layout pass, when the pages' cells have their real size. I prefer this to computing cell sizes by hand before layout, because it reuses whatever span logic Launcher13 already follows. I'll update the Javadoc to explain the extra post.

The test should pin down a real span. I'll give the provider a minWidth of 100 before installing it. With the page's 80 px cells, the placed AppWidgetHostView's CellLayout.LayoutParams should then have a cellHSpan of 2. The check that exactly one itemType=4 row exists for the provider stays, so the extra post must not add or drop the database row.